The video row holder for the event list, along with other screens such as the sound settings and Wi-Fi connection activities, sets and checks view visibility using raw integers like 0, 4 and 8. Comments in several places have to explain that 0 means visible and 8 means gone. This makes the playback state logic hard to read and easy to get wrong when someone edits it. I want every visibility call and comparison in these files to read as the named visibility states. Behaviour must stay exactly the same. Only readability changes.

The holder drives all of its playback UI through visibility changes. A new holder shows the play button. The buffering listener shows the spinner while the buffered fraction is below 1.0 and hides it after that. The completion listener switches the row into the replay state. The position listener shows the horizontal bar and hides the preview image only while the player is actually playing. Tapping the row toggles the overlay during playback. playVideo resets any previously playing holder and then sets up this one, and stopVideo returns the row to idle. Each of these passes 0, 4 or 8 to setVisibility or compares getVisibility() against 0. The same is true of isViewNotVisible, which compares the view's visibility to 0 before asking getLocalVisibleRect whether any part of the view is on screen.

The underlying problem is readability. Nothing is broken. The integers are the real values of View.VISIBLE, View.INVISIBLE and View.GONE, but someone reading the code has to remember which is which. The comments already try to make up for this ("VISIBLE (0)", "INVISIBLE (4)"). The difference between INVISIBLE and GONE matters here. Only a visible vlcPlayerLayout is turned INVISIBLE, so it keeps its layout space, while a GONE layout stays GONE. A bare 4 next to a bare 8 hides that distinction completely.

I will replace every literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I will do this for both setVisibility arguments and getVisibility comparisons, including the ternary in the buffering listener. A helper that takes a boolean, or an extension function, would hide the three-way choice and would still need its own mapping. The constants are already available, and this file already uses View. The result maps one to one, so behaviour cannot change, and the compiled values stay identical. I will leave the existing comments that mention the numeric values alone. They remain accurate and still help people reading logs or layout XML.

Some edge cases need care to keep exactly as they are. The vlcPlayerLayout checks have to keep their guard, so that only VISIBLE becomes INVISIBLE. imageLoaderProgressBar goes INVISIBLE in some paths and GONE in others, and each call needs its own correct constant rather than one chosen for consistency. The previous-holder reset inside playVideo has to keep INVISIBLE for the spinner and GONE for the progress bar and the refresh layout. In stopVideo, videoImageView goes GONE while the preview and the play button go VISIBLE. The imageOnlineOffline null check stays as it is.

This holder shares its views with the item binder that fills them, which probably lives in EventVideoItemHolder. That binder uses the same raw values, so it should change in the same pass, and the same goes for JSSSoundActivity, WifiConnectionActivity and any other screens that use this pattern. Otherwise the codebase ends up mixed. I should search the project for setVisibility called with an integer literal and for getVisibility compared with a number. Each file touched needs View imported, and I still need to check that for the ones I haven't opened.

Because the change is purely mechanical, tests should pin down the visible states and not the implementation. A Robolectric test of the holder could run the completion listener and then assert that the replay text and overlay are VISIBLE, that the stop text, the play button and the horizontal bar are GONE, and that a vlcPlayerLayout that was visible is now INVISIBLE. A second test could call stopVideo and check the idle state. A third could check that buffering at 0.5 shows the spinner and buffering at 1.0 sets it to GONE. If these pass both before and after the edit, that confirms nothing changed.